The address-entry screen's validation toasts for empty name, phone and address pass a bare 0 as the duration. That is hard to read and inconsistent with the cleanup happening across the app. The durations should use the named Toast constants, with the same short display behaviour.

In TianjiaAddressActivity's click handler, the code reads the name, phone and address fields. If any is empty it shows a toast and returns. Each of the three Toast.makeText calls passes the literal 0, which works only because it matches the value of Toast.LENGTH_SHORT. The intent is hidden, and lint probably flags the calls. The same cleanup is under way in the other activities, where 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG, and 0 for getSharedPreferences becomes MODE_PRIVATE.

I use Toast.LENGTH_SHORT directly rather than introducing a project-wide constant, because the framework already names this value. Behaviour does not change: the same messages appear for the same duration, and the early returns stay in place. No test needs to change. A check could confirm that each empty field still produces its matching short toast and stops the submit. The rest of this file still needs a look for other magic mode values.